The canvas class is hard to follow because several names say the wrong thing. The two speaker animation tables are called unit targets. The saved pause mode is "prevMode2". The page loader is named after stages and splash screens, though it loads any page and its flag only means "don't paint while loading". It also carries dead locals, a temporary that isn't a copy, and a pao-shot branch that uses a literal step where its mirror branch uses the variable. I want these names to say what the things are and this clutter gone, with game behaviour unchanged, so the dialogue and pause code can be worked on safely.

The dialogue scenes index two byte tables by stage and page. The doc comment already calls unitTargetsAlt the left speaker's animations and unitTargets the right speaker's, but every call site reads unitTargetsAlt[stage][page] into talkActorLeft and unitTargets[stage][page] into talkActorRight, so a reader has to keep that mapping in their head. I'll rename them after the speaker they drive and update the comment in the page-advance handler, which currently names both tables to explain why each needs an entry for every reachable page.

The loading path has the same problem. goToPage already takes a boolean called skipPaint, and the paint routine's comment already talks about "skipPaint true". Yet restartStage calls that same argument isSplash, StageLoader stores it in a static isSplash, and the page number is kept in startStage before run() hands it to setPage. Callers like goToPage(13, false) show that it is a page, not a stage. So I'll call the method loadPage, the inner class PageLoader, the static loadingPage, and the flag skipPaint throughout. That includes the constructor in the canvas that sets the flag to true before the splash. prevMode2 becomes pausedMode, since its only writers are the pause key and hideNotify and its only reader is the resume branch. The hideNotify doc and the keyPressed comments mention it by name and must follow. showMenuText's parameters also get readable names, even though only the first two are used.

The cleanup part is mostly dead stores. I'll drop the unused boxWidth, menuBoxW/menuBoxH, requestedWidth and p, the no-op "y += 0" in both board setups, and the unread alive_tmp and hidden_tmpS in swapAlive and swapHidden, since those methods overwrite the source with a constant anyway. The swap temporaries that are actually used get plain names.

Two spots need more care. In swapActionIds, sprite_tmp is chessSprites[targetCell] itself, and the doc comment already warns that it is not a copy. Reading sprite_tmp.direction after resetting the target is therefore exactly the same as reading chessSprites[targetCell].direction. I'll inline it and drop that sentence from the doc, which keeps the current ordering dependency with swapFlags. In updatePaoShot, the moveDirection 2 branch subtracts the literal 5 while the other branch adds sx. Using sx in both makes them mirror each other. That only leaves behaviour unchanged if sx is 5 on that path, so I still need to check where sx is set before I commit to calling this purely cosmetic.

Everything else has to follow the renames. Any other class that touches these members needs a look. The ones I'd expect are anything constructing StageLoader or calling restartStage, and anything reading ChessCanvas.isSplash, startStage or prevMode2. Most of these are static or package-visible. The dialogue test that compares talkActorRight.getSequence() against the right speaker table after one SELECT press is a known reference, and it has to use the new table name.

As for tests, the dialogue test should keep pinning the actual contract. Advancing the dialogue from page 0 to page 1 on stage 0 should leave the right actor on the entry for [0][1] of the right-speaker table. Ideally it also checks the left actor against its table, so swapping the two tables by mistake would be caught. A pause/resume check is worth having too: the right soft key enters mode 7 and a resume key restores the earlier mode, including when hideNotify fires while already paused. A board move through the swap helpers should leave the target with the source's kind, team and direction and the source empty.